The Fantasy sky test does not test the path the game uses. It calls the Fantasy sky's celestial drawing directly, with a hand-made texture atlas subclass that returns a sprite for every name. So it cannot show that the host's sky actually draws the Fantasy's sun, moon and stars when the client is in the Fantasy. It also cannot show that the real atlas finds their sprites.

That test, and others that send the client into another dimension, leave it there afterwards. Later tests that expect the overworld then depend on the order the tests run in.

Wanted: the sky test goes through the host's own sky rendering, and every test that changes dimension returns the client to the overworld.

Today `fantasySkyDrawsItsCelestials` joins the client to `JrhFantasy.FANTASY_LEVEL` and calls `FantasySky.INSTANCE.celestials` twice. The first call uses a plain `TextureAtlas` and expects false. The second uses an anonymous atlas whose `getSprite` builds a `TextureAtlasSprite` for any name, and expects true. Both calls pass a fresh `RenderSystem.AutoStorageIndexBuffer`, and afterwards the test checks that the `RenderPass` recorded draw calls and that the `PoseStack` is empty. What this proves is narrow: the method behaves when given a convenient atlas. It never checks that the vanilla `SkyRenderer` hands control to the Fantasy sky. It never checks that the sprites resolve without help. A break in either place would slip through.

The stubbed atlas is the weak point. It stands in for the exact thing I want to trust, so I'll drop it. Instead I'll construct a `SkyRenderer` and call `renderSunMoonAndStars` with the pass, the pose stack, a few arbitrary partial values, a `new MoonPhase()` and the two alpha arguments. Being in the Fantasy level should then route the draw to the Fantasy's celestials, probably through our hook into the host renderer. How that hook picks the dimension and which atlas it reads still need a look, so the test stays honest about what it relies on. This only makes sense if the host is started as a real client. The class loader's `FantasyLauncher.boot` flag moving to the client start goes with this, and I expect it is what makes the real sky renderer and its atlas usable in a test.

The old negative case, an atlas without the sprites, goes away. Building it would mean stubbing the atlas again, and the point now is the real path. The assertions I keep are the two that matter from outside: `pass.drawCalls() > 0` shows something was drawn, and `pose.isEmpty()` shows the push/pop pairs balance. The `RenderSystem`, `TextureAtlas` and `TextureAtlasSprite` imports go, and `SkyRenderer`, `MoonPhase` and `Level` come in.

The dimension leak is the other problem. `HostFixture.clientJoined(JrhFantasy.FANTASY_LEVEL)` leaves the player, and with it the client, in the Fantasy. Tests like `ScreensAndHudTest` and `SprintKeyReporterTest` call `clientJoined(Level.OVERWORLD)` themselves, but nothing guarantees every later test does. I'll add an `@AfterEach` that calls `HostFixture.clientJoined(Level.OVERWORLD)` in this class. I'll add the same method to `UmbraClientTest`, which also sends the client elsewhere. Resetting after each test, rather than in a shared fixture, keeps the cleanup next to the tests that cause it. It also runs even when an assertion fails.

What the tests should pin down: in the Fantasy, the host's sky pass produces draw calls using real sprites, and the pose stack comes back balanced. Separately, the client is back in the overworld after any test that moved it, so test order no longer changes the results.